The shopping-list sharing info screen no longer builds, because several helpers it relies on have moved or been renamed. These are the app-component accessor, the screen descriptor type, the screen-view tracking event and the presenter-state restore helper. The screen should compile again against the current APIs. It should keep the same behaviour: same screen tracking, same Dagger component setup and same presenter state restoration.

Today the fragment imports appComponent from extensions and calls it as a function, requireActivity().appComponent(). It also tracks the screen with TrackingEvent.ScreenView(Screen.ShoppingListsSharingInfo()) and imports restore from presentation. Those locations and names no longer match the rest of the codebase. Other fragments are being moved to TrackingEvent.ScreenTracking, to app.ixradex helpers and to presenterstate.PresenterStateRestorer. So the fix is a mechanical migration, not a behaviour change.

I take appComponent from app.ixradex as a property rather than a function. I switch the tracking event to TrackingEvent.ScreenTracking, with the descriptor now coming from app.screen.Navigation. I import restore from PresenterStateRestorer. I keep retainedComponent from injection here, even though some sibling fragments move to PresenterInjector. This fragment still uses the retained pattern with DaggerSharingInfoComponent, and swapping the injection mechanism belongs to a separate change. I still need to confirm that Navigation.ShoppingListsSharingInfo exists with a no-arg constructor and that the restore call sites match the new signature. A test should check that the screen-tracking event fires with the sharing-info descriptor and that presenter state survives recreation.